Our fragment base class carries three pass-through accessors, resources(), getHostContext() and getHostActivity(). They only rename the standard Fragment getters and leave two names for the same thing. Callers should use the platform getters directly, so the class gets smaller and stays consistent with ordinary Android code.

The base fragment in app.ui2 exposes resources(), getHostContext() and getHostActivity(). Each only returns getResources(), getContext() or getActivity(). SearchFragment uses them for typefaces, the context-menu inflater, the adapter's context and the highlight colour. ConsoleObserver uses them for the repeat and shuffle colours and the volume drawable. The wrappers add no behaviour, so I'll delete them and point every caller at the standard getters. I won't keep them as deprecated aliases, because there are only a few callers and they are easy to update. Once the wrappers are gone, the Context and Resources imports are unused and can go too.

Nothing changes at runtime, since each call returns the same object as before. The null-context cases after detach behave exactly as they did. Other callers of these names probably exist elsewhere and still need a search, or the build will fail. A test only needs to confirm that it compiles and that button colours and menus still appear.